The /swap command handler has four checks of the form isOnline() == true, comparing a boolean against a literal. This is noisy and reads oddly next to ordinary Java. The wanted outcome is that the swap code, like the related command classes, tests its boolean conditions directly. Behaviour must stay exactly the same, including which messages are sent and when.

In SwapCommand, both branches of onCommand check the first and the second player name with Bukkit.getPlayer(name) != null && Bukkit.getPlayer(name).isOnline() == true. The "== true" adds nothing, because isOnline() already returns a boolean and comparing it to true gives the same value. I am dropping that comparison in all four places and leaving the null check, the short-circuit order and the nested structure as they are. A null player still fails before isOnline() is called. The surrounding comments still hold: each name is checked separately, both failures send the same "isn't online" reply, and both locations are read before either teleport.

I could go further and store each getPlayer result once instead of calling it up to three times. That would change the code's shape, though, and this pass is only about boolean style, so I leave it for later. The same cleanup is going into the update checks in the help command, which drop == true and == false against plugin.update. Other command classes are getting similar small tidy-ups, such as passing the item straight to addItem and writing the slap delay as 5 ticks. No test should see any difference. The behaviour worth pinning down is that an offline or unknown name in either position still gets the same reply and no teleport happens. I am not changing the quirk where naming the same player twice still reports a swap.